The chat screens use bare integers for message and notification kinds. Outgoing text, picture and voice messages are tagged 2, 4 and 6. One-to-one and group notices are 3 and 4. The only explanation anywhere is an occasional comment such as "2: 文字, 4: 图片, 6: 语音". Group chat, direct chat and the share/forward screens each repeat these numbers, and the same 4 means two different things. Replace the literals with the SDK's named message-type and notice-type values. Behaviour must stay exactly the same, and the code should be easier to read and harder to get wrong.

In the group chat activity, `addOutMessage` always sets the notice type to 4. `sendText`, `sendPicture` and `sendVoice` pass 2, 4 and 6 as the message type. The intent handling checks `getIntExtra("messageType", 2) == 4` to decide between sending a picture and sending text. The direct chat activity uses 3 as its notice type. The share and mark activities switch on `getMsgType()` with `case 2/4/6`. Apart from that one comment, nothing in the code connects these numbers to a meaning. Anyone reading it has to already know that 4 is both "picture out" and "group chat notice", depending on which setter receives it.

The SDK package we import from already has a bean for notices and a utilities area. So I will use the constants it provides: `Notice.GROUPCHAT_MSG` and `Notice.CHAT_MSG` for notice types, and `MessageTypes.TYPE_WORD_OUT`, `TYPE_PIC_OUT` and `TYPE_VOC_OUT` for message types. I could add a local enum or a private constants class in the app instead, but the stored values are the SDK's, so the SDK's names are the right source. Switching to an enum would also change the `int` setters and the persisted values, which is more than I want to touch here.

The main risk is a mistranslation. I have to confirm that each constant really equals the literal it replaces: `TYPE_WORD_OUT` must be 2, `TYPE_PIC_OUT` 4, `TYPE_VOC_OUT` 6, `CHAT_MSG` 3 and `GROUPCHAT_MSG` 4. If any of them differs, stored messages and the adapter's rendering will break without any error. The `switch` statements also need these to be compile-time constants, meaning `static final int` with literal initialisers, or the `case` labels will not compile. The intent default matters too. It becomes `TYPE_WORD_OUT`, so a missing extra still falls through to `sendText`, exactly as before.

The imports for `Notice` and `MessageTypes` go into each activity that uses them. The share and mark activities use `MessageTypes` in their `case` labels. I still need to check that each one resolves the name, either through an existing import or by adding one. There are probably other places that still compare against raw 2/4/6, such as the message list adapter or `NewMessageManager`, and whoever puts the "messageType" extra into the intent. They deserve a look for consistency, though leaving them alone will not change behaviour.

A test should pin down the constant values themselves: 2, 4 and 6 for outgoing word, picture and voice, and 3 and 4 for chat and group-chat notices. If someone later renumbers them, the test will fail loudly. A second check should confirm that a message built by `addOutMessage` in each chat screen carries the expected notice type and message type.